The runtime-permission helpers still go through the `permissionrequest.PermissionRequester` and `permissioncheck.PermissionChecker` wrappers. The alert dialog comes from the `com.cazaea.sweetalert` package. Other screens in the app now use the standard AndroidX compat permission calls and the `cn.pedant.SweetAlert` dialog. This class should do the same, so the app builds against one set of libraries.

Behaviour must not change:
- Camera, storage, audio and Bluetooth checks still report granted only when Android says so.
- Requests still go out with the caller's response code.
- The Bluetooth permission sets still differ by API level.

Right now every check in this helper goes through `PermissionChecker.checkPermission(activity, …)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Every request goes through `PermissionRequester.requestPermissions(activity, array, responseCode)`. Both come from small packages whose purpose is unclear. The dialog type is imported from `com.cazaea.sweetalert`. The plan list fragment is moving to `cn.pedant.SweetAlert.SweetAlertDialog` and to AndroidX `ContextCompat`, and the floor plan editor to `cn.pedant.SweetAlert.SweetAlertDialog`. The new main activity also imports `cn.pedant.SweetAlert` and calls into this class for its camera check. So this file is the one still tied to the old dependencies, and it has to follow them.

The obvious replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their argument shapes match the wrappers exactly: a context or activity, the permission or array, and the request code. So each call site keeps its logic and only the receiver changes.

I considered calling `Activity.checkSelfPermission` and `Activity.requestPermissions` directly. That would tie the helpers to API 23 and later. The compat versions cover older devices without an extra version branch.

I also considered `androidx.core.content.PermissionChecker`, since its name is closest to what is there now. It can return `PERMISSION_DENIED_APP_OP`. That is a different meaning from the plain granted-or-denied answer these methods expose, so `ContextCompat` is the one that keeps the `== PERMISSION_GRANTED` comparisons honest.

The Bluetooth pair needs the most care. `requestBluetoothPermissions` branches on `Build.VERSION.SDK_INT >= 31`, and the comments insist that `hasBluetoothPermissions` asks for exactly the same set. The set is BLUETOOTH, BLUETOOTH_ADMIN and the two location permissions, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT on 31 and up. I keep both lists and both branches as they are. Otherwise the check could report false even after the user granted everything that was requested. The negated OR chain also stays, so a single denial still makes the whole result false.

The dialog import swap only compiles if the calls this file makes on `SweetAlertDialog` exist in the `cn.pedant` library with the same names. That still needs a look further down the file, where the settings fallback probably builds the dialog.

Beyond this file, the build configuration probably needs the `cn.pedant` SweetAlert artifact and an AndroidX core dependency. The old wrapper and `com.cazaea` dependencies can go once nothing imports them. The other screens are switching imports at the same time, so I should search the rest of the project for any remaining use of the old packages before dropping them. The fragment's old `x.a_2` import, for example, is being replaced with `ContextCompat` as well.

For tests, I want a few things pinned down:
- `hasCameraPermission`, `hasStoragePermission` and `hasAudioPermission` return true only when the matching permission is granted.
- `hasBluetoothPermissions` returns false when any single listed permission is denied, at both API levels.
- It returns true when all are granted.
- On API 31 and up, `requestBluetoothPermissions` asks for the SCAN and CONNECT permissions; below 31 it does not.
- Every request method passes the caller's `responseCode` through unchanged.

A Robolectric run with shadowed grants at API 30 and 31 would cover both branches.